The two discount-formatting helpers live in a separate, oddly named utility object apart from the main utilities. They should be consolidated into the main utility object, and the order, cart and checkout screens should keep showing the same discount names and amounts.

Today OrderActivity, CartActivity and CheckoutActivity import Utils2 only to call getDiscountDescriptions and getDiscountPrices. Each screen puts the names into one text view and the prices into another, one line per discount, so the two strings must stay aligned line by line. Having these helpers in a second object beside Utils is confusing. I am moving them into Utils. Prices are joined with "\n" through NumberUtils.formatDiscountPrice on each discount's amount, and descriptions are joined with "\n" from each name, in list order.

In OrderActivity the call sites switch from Utils2 to Utils and the Utils2 import goes away. Utils is already imported there. CheckoutActivity uses the prices string's emptiness to decide visibility, so an empty discount list must still give an empty string. A test should check that for an empty list, and check that names and prices line up in order for several discounts. I still need to check for any other callers before Utils2 can be deleted.